The detailed teacher monitoring report screen cannot be used from the admin tool, and nothing checks it. With a class and a teacher chosen, an administrator should be able to see the content that teacher uploaded (file name, upload date, class) and print it. They should also be able to send the teacher a notification and see it listed, and to produce the live classes report, which counts attendance per class, section and teacher. All of this should be covered by tests, so that teacher oversight keeps working as the surrounding code changes.

Today the staff and teacher reports test covers only the MCQ question report. It opens New_Teacher_MCQ_Question_Reports and works through the cascade of buttons and combos by casting each field from Dialogs.field to JButton or JComboBox inline, nine times. Then it reads MCQ_Report.html through report(), which asserts that the file exists under admin.ReportsObj.filepath. There is no coverage of New_Teachers_Detailed_Monitoring_Report. That screen needs shared state the admin library probably does not carry yet: teacher id and name lists, the current teacher, content, upload date, institute and class lists, a table index, an intent, and a system date. It also needs a way to fetch a stored file locally. So I am adding those fields to TGAdminGlobal, plus set_system_date_and_time and Download_File to TGAdminLib. The screen's handlers still need a look to confirm they use exactly those names.

In the test, the inline casts would grow to dozens with three more scenarios, so I am pulling them into two small helpers, click and pick. The MCQ test keeps its order and assertions and just reads shorter. The monitoring screen always starts the same way: jButton12 loads institutes or classes, jComboBox3 picks index 1, jButton15 loads teachers, and jComboBox6 picks index 1. I am putting that setup in one monitoring() factory instead of repeating it in each test. Index 1 is used because index 0 is probably a placeholder entry, as in the MCQ screen.

The first scenario inserts a syldatatbl row for the fixture teacher with fname 'Optics.pdf' and upldate '2026-01-05', then clicks jButton2. jTable1 should have exactly one row, with the file name in column 2 and the class name "Tenth" in column 5. Clicking jButton3 should write concept_student.html with a row pairing date and file name in 50% cells. Asserting exact column positions and the exact HTML fragment fixes both the table layout and the print format.

The second scenario fills jTextArea1 and clicks jButton5. It checks the dialog text " Sent Successfully...", keeping the leading space since that is what the screen shows. It then checks that tacademicnotificationtbl holds a row for ntouid equal to the user with ntorole 'teacher'. After jButton6 lists notifications, the new text must be in column 2 of the last row. I use the last row rather than row 0 because other tests in the class may have added notifications earlier, so the row count is not fixed.

The third scenario inserts two tliveconfstudattendtbl rows for the same institute, class, section 'A' and teacher, clicks jButton4, and expects Live_Classes_Reports.html to contain a row starting with count 2, then Tenth, A and the teacher's name. That pins down that the report groups on class, section and teacher and counts attendance rows rather than listing them.

One edge case is the shared database: each test inserts its own rows but does not clean up. Assertions therefore target the specific content string or the last table row, not totals, except the single-row check on jTable1 for uploaded content and the attendance count of 2 in the live classes report. That check assumes no other test inserts syldatatbl rows for this teacher, and I should confirm that still holds. Download_File strips a leading separator and creates parent folders, so a relative local path from the screen lands under the working directory. These tests do not exercise it directly.